The part-time finance screen has two problems. When a refresh reloads page one, the punch list can keep showing stale rows. And if the server-phone response parses to nothing, reading it crashes the activity. The list should show fresh data after a refresh, and a missing phone-setting result should leave the screen unchanged instead of crashing.

On page one, the list callback clears mDataBeans and empties rvPunchAdapter.getData() directly, then calls addData with the new items. Clearing the backing list bypasses the adapter, so the RecyclerView is never told those rows are gone. The later addData probably notifies only an insertion range, which leaves the view out of step with the data. I add notifyDataSetChanged right after the clear. I could swap in a call that replaces the whole list, but that would touch how later pages append. The single notify keeps the current flow and only affects page one.

In the server-phone callback, GsonUtil.jsonToModule can probably return null for empty or malformed data, and the code then calls bean.getHasOperation(). When bean is null I return early, so ivPhone keeps whatever visibility it already has. The comment about hasOperation needs updating to match. A test should cover a page-one refresh that replaces rows, and a "000000" response whose data parses to null.